The members injector for ComboCreditCardApplicationOfflineTxnActy still calls three BaseActivityMembersInjector methods under names that other activity injectors no longer use. It should call the current names, so the activity builds and gets its base members the same way the others do.

Right now, after the BaseActivity_MembersInjector steps, this injector calls BaseActivityMembersInjector.injectTransactionSession, injectTransactionFlow and injectServiceCallValidator. The Intro, Splash and ApiUrlSwitch injectors now call that class through injectTransactionPresenter, injectTransactionRouter and injectNavigator. So this file is probably calling methods that no longer exist under those names, and it likely fails to compile or drifts from the shared base. I map them in the same order the other injectors use: session to presenter, flow to router, validator to navigator.

I keep the provider fields (transactionSessionProvider, transactionFlowProvider, serviceCallValidatorProvider) and their get() calls as they are. Renaming them would spread further, and the other injectors also leave mismatched provider names alone. The call order stays too. The comment says step fragments and the router may rely on the base members, so those three calls must still run before injectStepFragments. I still need to check that each provider's type fits the renamed method's parameter. A test should confirm that the injector compiles and that all three fields are set before the step fragments are injected.